EditNoteModel still targets the old EditNoteContract interface and calls getRobotTexts on RemoteApiService. That API has moved to a text/emoticon model contract and a renamed robot-text endpoint. The note editor model needs to match the current contract and service method so it compiles and keeps loading robot texts.

EditNoteModel currently imports contract2.EditNoteContract and implements it. For robot bubble texts it builds an observable from RemoteApiService.getRobotTexts with "android", the current language, the hard-coded version "5.0.0" and the caller's param. It then wraps that observable in ObservableCache under the key "robot_texts". The contract has been reshaped into contract.TextEmoticonModel, and the service method is now named listRobotTexts, so this class has to follow both.

The fix is to swap the import and the implements clause, and rename the call. The arguments, the return type HttpResponse<List<BubbleDataEntity>> and the cache key stay as they are, so cached results and behaviour should not shift. I still need to check that every method TextEmoticonModel declares is implemented here with matching signatures. I also need to find any other references to EditNoteContract or getRobotTexts, such as presenters or DI modules. A test should confirm the robot texts request still reaches listRobotTexts with the same parameters and is cached under "robot_texts".